Code that asks an octree for its root has to cast the result to RvPointCloudOctreeNode each time, because the root is not exposed with its concrete node type. Callers should get a correctly typed root directly, which removes the repeated casts and the risk of a bad cast.

Right now getAltitudeHistogram and calculateHorizontalSurfaceRangeAndType each call octree.getRoot() and cast the result to RvPointCloudOctreeNode. That means getRoot() probably returns a more general node type, and every point-cloud caller has to repeat the cast. I want RvPointCloudOctree.getRoot() to return RvPointCloudOctreeNode, either through a covariant override or a generic node type on the base octree. Then these helpers can assign the result straight to a local without casting.

The null checks on root stay as they are. A null root still makes getAltitudeHistogram return null, and calculateHorizontalSurfaceRangeAndType still falls back to its null box with flagUnknown. The real work is in the octree classes. The base class's root field and any setter need to agree with the narrowed return type, and other callers that cast getRoot() should probably be cleaned up the same way. Compiling the project is the main check. A test should confirm that both helpers still handle an empty octree, with a null root, the same way as before.